The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. This hides whether the int is an adapter position or a view type. Each parameter should be named for what it holds, so the bind and create code reads clearly and is harder to misuse.

In NavigationBusListAdapter, `onBindViewHolder` takes `int i` and uses it only to index `busPaths`. `onCreateViewHolder` also takes `int i`, but there the value is the view type, and the method ignores it when it inflates `item_busroute_item`. Two parameters share one name but carry different meanings, and that is easy to mix up. I am renaming them `position` and `viewType`, matching the `RecyclerView.Adapter` contract. Bind behaviour stays the same because the index into `busPaths` is unchanged. The int is only renamed and keeps its type.

The other adapters (NavigationBusDetailsAdapter, NavigationCarListAdapter, MaItemAdapter, ToolDiscoverAdapter, KeywordSearchAdapter) get the same renames so the naming is consistent. In NavigationCarListAdapter and MaItemAdapter, the position also feeds `setTag` and `selectedPosition` comparisons, so every use has to be renamed together. In ToolDiscoverAdapter, the anonymous `getView(int i)` inside `onBindViewHolder` becomes `index` so it stays clearly separate from the outer `position`. No behaviour test is needed. A build, plus a check that nothing is left referring to the old `i`, is enough.